In MainFeedViewModel2, the displayResults method takes its feed page as a parameter named just `t`. The method is long. It filters moves and food shots, sorts them, inserts the latest own move and status data, and posts the update. Because of that length, the one-letter name makes it hard to tell at a glance what `t.complete`, `t.latestMove` or `t.statusData` refer to. I would like the parameter to have a descriptive name that says it is the MainFeedData page. Behaviour must stay exactly the same. This is a readability cleanup only.

Today displayResults(t: MainFeedData, reset, tag, showStatusAnimation) reads several fields from `t`. It uses friendsMoves to build onlyOthersMoves, skipping currentLatestMoveGuid and moves whose owners the permissionsProvider hides. It uses friendsFoodShots, grouped by timestamp and userGuid, for onlyOtherFoodShots. It uses latestMove, which goes at index 0 when its moveGuid is not empty, and statusData inside that block. At the end it uses complete and isNewLatestMove, which feed loadingComplete and the MainFeedUpdate posted to mainFeedEmitter. Across a method this size, `t` gives no hint of what it holds. The problem is naming only, not logic.

I am choosing mainFeedData because it matches the type MainFeedData and reads naturally beside the other field accesses. A shorter name like `data` would clash in meaning with statusData and currentStatusData, which are already in play. I also considered destructuring the fields into locals at the top. That would spread the change further and alter how the latestMove?.apply block reads, since inside it `this` is the move. A plain rename keeps every expression shaped the same.

One spot needs care: the latestMove?.apply block. Inside it, `this` is the FeedMove and moveGuid resolves against it. The outer parameter is only reached explicitly, through statusData. After the rename, that access becomes mainFeedData.statusData. It must not become a bare field that could resolve against the move's members. I will check that FeedMove has nothing named mainFeedData so the name resolves to the parameter. The rename covers every use of `t` in the method: friendsMoves, friendsFoodShots, latestMove, statusData, and both reads of complete plus isNewLatestMove. Callers pass this argument by position, probably, since the method is private. Even named-argument callers inside the class would need a look, but the method is private, so nothing outside can break.

No new behaviour needs testing. Existing tests for the feed should pass unchanged. The useful checks are these: the newest own move still sits first when its moveGuid is not empty, loadingComplete still mirrors complete, and the posted MainFeedUpdate still carries isNewLatestMove. Those confirm every use of the parameter was renamed to the same object.